In the sticker gallery, the highlighted category row is often not the category whose stickers the grid is showing. This happens at opening when Animal is not listed first, and after coming back from the store with a new pack. The marked row should always be the one on display.

Right now, after the store returns a category, the code loads it and calls navAdapter.updateItems. The comment there says updateItems marks the last entry as selected, and navList then scrolls to categoryThumbs.size() - 1. That only works if the new pack is listed last, and nothing guarantees that. At startup, loadCategory("Animal") runs, then setupNavList and setupGrid. If an earlier download such as Hearts is listed ahead of Animal, the highlight probably sits on some row other than Animal. I'll take the index i3 that the result handler already has for the returned category. I'll set both navAdapter.selectedPosition and selectedCategory to it, and scroll to i3.

At setup, I'll reset both values to -1. Then I'll scan categoryDirs for the entry whose name equals currentCategory. That covers the case where the Animal folder is missing and no row should be marked. A test should add a pack that sorts before Animal and check that selectedPosition is Animal's index at opening. It should tap each row and check that the grid shows that row's folder. It should also check that after the store returns, the new pack's row is current.